The available tariffs screen keeps one combined loaded state, so the active request and the tariff list cannot show their own loading, data and error. Each source should carry its own load status, so that refreshes and partial failures display correctly.

The request reducer currently takes the screen state as a lambda parameter and casts it to `AvailableTariffsUiState.Loaded`. On success it copies in `activeRequest`. When no Loaded state exists yet, it throws, which forces the tariffs to be reduced first. Since the UI state is becoming a single `AvailableTariffsUiState` holding `requestsState` and `tariffsState`, both the cast and the flat `activeRequest` field go away. `reduce` now hands over the state as the receiver, so I bind `this` to `screenState`.

On `Success`, I rebuild the state with `requestsState` set to not loading, the new data and no error, and I pass `tariffsState` through unchanged. Non-success results still return the state as it is. The tariffs reducer and `refresh` move to the same shape. Refresh marks both sub-states as loading and clears their errors.

The "tariffs first" guard now only checks that a state exists, so its ordering meaning needs a look. Tests should pin down three things: a success updates only `requestsState`, `tariffsState` stays intact, and a non-success result changes nothing.